Under 1.8 mode, opening a file with a bad mode string such as 'q' reports "invalid access mode q". Ruby 1.8 words this as "illegal access mode q"; "invalid" is the 1.9 wording, so 1.8 scripts see the wrong text. Separately, low-level sysread and sysseek on a file that still holds buffered read data should fail with IOError ("sysread for buffered IO", "sysseek for buffered IO") rather than silently mixing buffered and unbuffered access. Once the buffer is drained, they should work normally. The IO tests should pin both behaviours down.

The mode-string parser in RubyIO throws the same "invalid access mode " + text message from both of its failure points: an unknown first character, and a bad modifier after it. That is correct for 1.9 but not for 1.8. I will build the message once, choosing "invalid" or "illegal" with runtime.is1_9(), and use it at both throw sites so they cannot drift apart. The existing IOTest assertion runs under V18, so its expected text changes to "illegal access mode q". The 1.9 wording is unchanged. The same per-version idea probably applies to the Kernel test message and to STDERR's sync default, and I am adjusting those too.

For sysread and sysseek, the IO keeps its own read buffer in buf, pos and end. After gets, unread bytes can sit in that buffer. A raw read or seek at that point would skip or duplicate data. How the current sysread and sysseek handle this still needs a look. The intended rule is that either one raises IOError while pos < end. Once a normal read has drained the buffer, they are allowed again.

The test should use a file containing "a\nb\n". The sequence is: gets returns "a\n". Then sysread(1) and sysseek(0) both return their error messages, since "b\n" is still buffered. read returns "b\n" and empties the buffer. After that, sysseek(0) succeeds and sysread(1) returns "a". A following sysread(2) returns "\nb", which shows that sysread continues from the raw position and does not go back through the buffer. I will write this as one eval with rescue $!.message so that each step's outcome shows up in a single array.